When the year changes between two visit events, the visit counters and the firstUpdate timestamp are left untouched, so counts from the previous year carry over. A new year should restart both counters and firstUpdate, the same way a new month already does, so that visit counts stay correct across year boundaries.

Right now the update logic starts with `if (year != firstUpdateDate.get(Calendar.YEAR))`, and that branch has an empty body. Only the `else if (month == previousMonth)` path does the 30-minute visit and day-counter logic. Only the final `else`, which means a different month in the same year, resets counterMonth, counterDay and firstUpdate. So a year change does nothing at all. Worse, the same month number in a new year would otherwise have looked like "same month", which is probably why the empty guard exists. I'll fold the year check into the same-month condition (year equal and month equal). Then any year change falls through to the existing reset branch. That's cleaner than filling in the empty block with a copy of the reset code. Other implementations of the same client need the same behaviour, so I'll keep them consistent.

Tests should cover a few cases. December into January must reset both counters to 1 and set firstUpdate to the current time. The same month number one year later must also reset, not be treated as the same month. A same-year, same-month event must keep the existing 30-minute and day-of-month behaviour.